Tests leak XMPP sessions into one another. The teardown helper ends only the connection currently held in HieeService's static field, so a session opened by an earlier test can linger. If Smack reconnects it after an error, it acts on the static connection that a later test now owns, which makes tests flaky. The teardown should end every XMPP session the test JVM has opened.

Right now stopXmpp disconnects whatever HieeService.xmppConnection points at, nulls it, and clears isConnected. That covers only the latest connection. Any earlier Connection whose reference was overwritten is never disconnected. Smack's reconnection logic can bring such a session back after an error, and it then touches HieeService's static state while a later test is running. Chasing the static field alone can't fix this, because the stale connections are no longer reachable from it. So I'll register a Connection.addConnectionCreationListener once, in a static initializer of TestApp, and collect every created connection into a list. stopXmpp then disconnects all of them, clears the list, and still nulls the static field and resets isConnected.

The listener may fire on Smack threads, so adding to the list and iterating over it are both synchronized on the list. The listener only catches connections created after TestApp's class is initialized. That probably holds, because tests go through TestApp before the app connects, but it is worth a check. Calling disconnect on an already-closed connection should be harmless, though that also needs confirming. A test should open two sessions in sequence, call stopXmpp, and assert that neither one is still connected.